The gateway listing screen no longer builds against the gateway view model, whose gateway list, error and no-network state are now reached through accessor functions rather than properties. The screen must compile again and keep showing gateways, errors and no-network state as before.

Right now the fragment reads viewModel.gateways, viewModel.isError and viewModel.isNoNetwork as properties and observes each with viewLifecycleOwner. The view model's surface has changed so these values come from calls: getGateways(), isError() and isNoNetwork(). The property reads no longer resolve. The payment order confirmation activity probably uses the same view model and needs the same switch, including isGatewaysAvailable(). The loan confirmation fragment moves the same way. Other view models, such as the quiz, fee history and classroom ones, go the other way, from functions to properties. So I follow whatever each view model now exposes instead of forcing one style everywhere.

The fix is only at the call sites. The observers keep the same types, Observer<ArrayList<Any>> and Observer<Boolean>, and the same handlers: onGatewaysLoaded, onErrorChanged and onNoNetworkChanged. They are still bound to viewLifecycleOwner, so a recreated view does not pile up duplicate observers. The main check is that the project compiles. Beyond that, a test should confirm that gateway emissions, error and no-network values still reach the fragment's handlers after a refresh.